The trade screens talk to the header, the request/result helpers and the build id through inconsistent names. Security, for example, checks AppUtil.getVersionCode() where siblings use getServerCode() or getSecurityId() for the same 8654-style id. Bring Security onto the shared DzhHeader and AppUtil API the other screens are moving to, so the code compiles and reads consistently.

Security declares DzhHeader.HeaderTitleListener and HeaderButtonListener and fills a DzhHeader.HeaderConfig in createTitleObj, setting its type to 40. It hides checkLayout when AppUtil.getVersionCode() returns 8654. The neighbouring screens (OtcMenu, EarmarkedEitor, ProtocolDetailScreen) are being moved onto DzhHeader.TitleListener and ChildClickListener, a TitleObject whose field is style, and a single AppUtil.getBrokerId(). Left alone, Security would no longer match that header API. Its 8654 check also goes through a differently named getter than EarmarkedEitor's 8654 edit-mode check, even though both compare against the same broker number.

I'm keeping this file to the renames. The interface names and the TitleObject parameter change, title, style 40 and listener are still set, and the 8654 comparison moves to getBrokerId(). The existing comment about "this one version code" now reads oddly and probably wants a look. Nothing else in the onCreate flow changes. A test should pin two things: under broker 8654 the check row is hidden while the checkbox is still bound, and the header shows the security-setting title with style 40.